The combined cashback-and-rewards history cannot be consumed with proper types. The use case's invoke returns an untyped Flow. The combining step declares BaseResponse-wrapped inputs and a list of UnifiedItem, which does not line up with the UnifiedHistoryItem type that the history sorting works on. Callers need a typed stream of Resource<List<UnifiedHistoryItem>> without casting at every call site. The failure path should still report the generic "something went wrong" message, read through the app context accessor the app now exposes.

Right now CashbackAndRewardsCombiner is a class implementing a suspend function type. It takes a Resource of BaseResponse of cashback entries and a Resource of BaseResponse of rewards entries, and it yields a Resource of BaseResponse of UnifiedItem. Its comment says both sources must be Success; any other pairing, including one still loading, becomes a PassiveError with the generic message. That message is looked up through EsimApp.getApplicationContext(). The use case, meanwhile, hands back a raw Flow from flowCombine, so nothing downstream knows what it emits.

I'm retyping the combiner around plain lists: Resource<List<CashbackHistoryResponse>> and Resource<List<RewardsHistoryResponse>> in, Resource<List<UnifiedHistoryItem>> out. That matches the item type ItemComparator sorts; it orders by dd/MM/yyyy date, newest first, and sends an unparseable date last. I'm also passing a CashbackAndRewardsCombiner instance straight into flowCombine in the use case, so the combine step is the named class and not an unclear generated one. The error branch should read EsimApp.appContext, though I still need to confirm that property exists and is set before this runs. The success branch still builds a BaseResponse around the combined list, and I have to check that it fits the new return type.

I'm keeping invoke untyped and adding a fetchHistory extension that casts once, with the unchecked-cast warning suppressed in that single place. The alternative is every caller casting on its own. Tests should cover three cases: both sources succeed and the merged list comes out sorted newest first, with bad dates at the end; either source failing or still loading gives a PassiveError with the generic message; and fetchHistory emits the typed list.